In the JPush message receiver, the `onConnected` and `onRegister` callbacks name their parameters `b` and `s`. Readers cannot tell what those values mean without looking up the SDK. The parameters should have descriptive names so the log statements and callback bodies read clearly. Behaviour must not change.

Right now `onConnected(Context, boolean b)` logs "[onConnected] " plus `b`. `onRegister(Context, String s)` logs "[onRegister] " plus `s` and then builds an Intent with the action "com.jiguang.demo.register". The existing comment says the registration ID only ends up in the log. The single-letter names hide what the values are: a connection state and a registration ID. I'll rename them to `isConnected` and `registrationId`. Java overriding depends only on parameter types, so `@Override` still holds and the SDK's dispatch into these methods doesn't change.

I'll keep the log tag and message text exactly as they are, in case someone greps or filters on them. I won't touch the broadcast either. Only the references within each method body need renaming, and the compiler will catch any I miss. No test is needed beyond making sure it builds, because nothing behaves differently. The other callbacks in this class may use similarly terse names, which is worth a quick look, but that's outside this change.